The same reflective helper for reading a screen's private field, such as its player, is copied into both LiveTest and PlayersTest. The copies have already drifted: one takes an Activity and the other takes any Object. The tests need one shared version, so future fixes apply everywhere.

LiveTest has a private static field(Activity, String). It looks up a declared field on the activity's class, makes it accessible, and returns it cast to T. A ReflectiveOperationException becomes an AssertionError. PlayersTest has the same body, but its version takes an Object. The Screens test helper class already holds shared setup and screenshot code, so that is where this belongs. I'll make it a public static method there and take Object, since that covers both callers. Then each test drops its own copy and uses a static import of Screens.field, so none of the call sites change.

One edge case stays as it was: getDeclaredField only looks at the runtime class itself, not its superclasses. An inherited field still fails with an AssertionError, exactly as it does today. No new test is needed. The existing LiveTest and PlayersTest cases that read fields should still compile and pass, and that is enough to prove the move kept the same behaviour.